The common model classes mark their JSON fields with several separate annotation sets, imported from packages named serialization, json and gc. They should all use Gson's own annotations, so the Gson setup reads every model, including PhysicalInverterResponse, by one consistent convention and key mapping.

PhysicalInverterResponse marks mId and mRectangle with @Expose and @FieldName imported from a serialization package. Other models use a json or gc package for the same pair, so the models follow three conventions. If the parser is probably Gson, it only honours com.google.gson.annotations.Expose and SerializedName. If exposed-only filtering is on, these foreign annotations could leave fields unread. The JSON key names, "id" and "rectangle", must stay exactly as they are. So must the defaults of -1 and an empty Rectangle that apply when the payload lacks them.

I switch the imports to Gson's Expose and SerializedName and rename @FieldName to @SerializedName in this file and across every model, rather than teaching the parser about the custom annotations. That way a single standard applies everywhere. I still need to check the Gson builder config and whether anything references the old annotation packages, which may become removable. A test should deserialize {"id":5,"rectangle":{...}} and check both fields, and check that missing keys keep -1 and an empty Rectangle.